The app looks up resources by raw numeric ids, for example the AppsFlyer dev key in the application's startup code. These ids break silently whenever the resource table is regenerated. Lookups should go through named resource references, so they stay correct and readable across builds.

In onCreate, the application passes the AppsFlyer dev key to AppsFlyerLib.init by calling getString(2131755035) on the app context's resources. The comment before start even notes that the key comes from a resource looked up by its numeric id. That number is only valid for one particular generated R table. Any added or renamed resource can shift it, and the call would then quietly return some other string, or throw. I'll switch to R.string.appsflyer_dev_key and drop the part of the comment about the numeric id. The init-then-start order on the same AppsFlyerLib instance stays exactly as it is.

The same pattern shows up elsewhere. The channel lookups in BaseActivity and LuaCall, the notification drawables, the server client id, and magic constants such as API level 31, preferences mode 0 and log level 6 should all move to named references and constants. A test or build check should confirm that each named resource exists and resolves to the value the old numeric id returned, especially the dev key and the "huawei" and "aptoide" channel strings.